The class we call a notification helper is really the app's preferences store: token refresh, login, settings, search and post editing all use it to read and save preferences. Actual notification posting lives in the same type. I want preference access separated from notifications under a name that says what it is.

Today `refresh()` casts `store.notificationHelper` to `NotificationHelper` only to call `getPreferencesOrDefault()` and read `magazineConfiguration.magazineId`. Nothing here posts a notification, so the type name misleads. The same pattern appears in `LoginTokenExchange`, which saves preferences, and in `AppComponent`, whose `notificationHelper` field every caller uses for preferences. The one real notification use I know of is in `ClickAction`, which constructs a helper from `components.context` to post work notifications. Those call sites should get their own notification type, separate from the preferences one.

I will point the cast at the preferences type and leave the `notificationHelper` field and property names alone for now. Renaming them would touch the component constructor and every caller at once, so that stays a separate step. The cast is checked at runtime, so it must match the new field type in `AppComponent`. I probably also need to check what `ContentApi` declares for this property. A test should confirm that `refresh()` still reads the `magazineId` that login saved into preferences.